The ESC settings screen has test coverage only for an ESC that reports the full settings frame. Older ESCs report a shorter settings block without the extension parameters. For these, we need to confirm two things: the extension rows (such as torque size) stay hidden, and saving writes the short settings command, not the long one. Otherwise an older ESC could receive a frame it cannot handle.

Right now `openSettings()` drives the dashboard's ESC setting button. It waits for `Cmd.getSettingData()` to be written, then always answers with `Fesc81TestSupport.settingsFrame()`. Because of that, every test sees the same full-size frame. I'll keep the no-argument version delegating to a new overload that accepts any settings frame. The existing tests stay untouched, and a new test can feed a short one.

For the new case I build a 39-value payload with `frame(4, p)`, all zeros except `p[20] = 80`, so there is one recognisable value to track. After the screen opens, the parent of `R.id.torqueSizeRl` should be `View.GONE`. Then I press the save button, found by its text, and check `esc.lastWrite()`. Its length should be 39 + 7, which is the payload plus the framing bytes, probably a header, command byte and checksum. Byte 2 should be `Cmd.SET_ESC_SETTING`, and the value at offset 4 + 20 should be 80. That last check pins the fact that the short write carries the ESC's own values in their original positions.

Whether the activity already hides the extension rows and sizes the write from the received length still needs a look. If it doesn't, the activity and the write path have to change with this test.